The callback interfaces in ProductView have parameter names that mislead readers. A list of products is named "add", and a nullbean is named "baebean". These names should say what each callback carries, so implementers and readers of the view contracts are not confused.

ProductView declares view callbacks for the home, product list, product-detail store and product-type screens. Their parameter names look copied from unrelated places. HomeView's getAdSuccess receives "add" for a list of HomeAdBean. AllProcuctView's getAdSuccess also uses "add", even though it carries ProductDetailBean items. ProcuctTypeView uses "add" for ProductTypeBean items, and StoreProdectSuccess uses "baebean". I will rename these to "ads", "products", "types" and "bean". The same cleanup is happening in OrderView, UserView and WelcomeView, so the conventions stay consistent across the view layer.

Parameter names in a Java interface are not part of the method signature. Implementing classes compile unchanged and keep whatever names they already use. I am leaving the misspelled interface and method names (AllProcuctView, StoreProdectSuccess and the like) alone on purpose, because renaming those would touch every implementer and presenter. There is no behaviour to test here. The build only needs to compile cleanly.